If an RLF file declares a record count but one of the numbered "recordN" entries is absent, the parser crashes with a null dereference. It should reject the file with a clear format error that names the file and the missing record.

Right now RlfFileParser loops from 0 to recordCount-1, fetches rlfMap.get("record" + i), and calls split(",", -1) on the result straight away. When a file's record count is larger than the number of recordN keys it actually contains, that lookup returns null and the split throws a NullPointerException. The caller gets an unchecked exception that mentions neither the file nor the missing key. The parser already reports other format problems through RlfFormatException, so I'll check for null right after the lookup and throw that, with the message "File: <name>; Missing 'record<i>'". I'll also update the comment above the loop: a missing record becomes a format error, while a missing column still fails unchecked.

The import service has the same loop, and it should fail the same way, rolling back its transaction before it throws. A test should take a file with a record count of 3 that contains only record0 and record2. It should check that parsing throws RlfFormatException and that the message names record1.